The page-photo replacement grid adapter and the other list adapters implement an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and doesn't say what the adapters opt into. They should declare the BaseQuickAdapter library's load-more capability under its proper, readable name so the intent is clear and the code stays maintainable.

Today AlbumMadePictureReplaceRecycleViewAdapter extends BaseQuickAdapter<AlbumPagePhoto, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. Nothing in the class explains what that marker does. The same import and implements clause recur across many adapters: DialogDanmuAdapter, ChatGroupUserListAdapter, InformationSearchHistoryAdapter, the album ones and others. So this is a project-wide rename. I point each import at com.chad.library.adapter.base.module.LoadMoreModule and change the implements clause to match. I don't add a local alias or wrapper interface, which would only add indirection over a library type that already has a descriptive name.

The class bodies stay untouched: the selectedPhotoId field, the listener, and the convert logic keep their behaviour. I still need to check that LoadMoreModule is available in the library version the project depends on. I also need to check that no remaining file imports the old path, or the build breaks. The check is a clean compile, plus confirming that load-more still attaches on a screen using one of these adapters.